The test helpers are duplicated across packages. AccountSteps keeps its own recursive "find the view showing this text" walker, and ClinicSteps copies Shop's login, started-intent, open and next-screen helpers almost line for line. Each copy can drift from the others and has to be fixed separately. The test suites should share one version of each helper, with the current behaviour unchanged.

AccountSteps defines a public withText(View, String). It returns the root if that root is a TextView whose text equals the string. Otherwise it recurses through the children of a ViewGroup and returns null when nothing matches. Its own inDialog uses it, and AccountJobsTest calls it while waiting for the frozen-account dialog and the "修改成功" dialog. UserSteps in ui.doctor appears to offer an equivalent withText, probably with the same exact-match semantics, but that is worth confirming. I plan to drop the local copy and its ViewGroup import, point inDialog at UserSteps.withText, and switch AccountJobsTest's two await conditions the same way.

ClinicSteps has the same problem with Shop's helpers. I'll make Shop public, along with login, started, open and next. Then I'll remove the ClinicSteps copies and have the two clinic tests statically import them from Shop. ClinicSteps.* stays imported for the tap and read helpers.

One thing to check is that no name collides between the wildcard ClinicSteps import and the explicit Shop imports. Another is whether any other test in the project still calls AccountSteps.withText and would stop compiling. The existing account and clinic tests should pass unchanged; no new test is needed.